The shared toast helper that every screen inherits from the base activity and fragment classes is named with a typo, `mToatUtils`, instead of `mToastUtils`. Every activity and fragment that shows a toast repeats the misspelling. That makes the field hard to find when searching for "toast", and it keeps spreading as new screens copy it. The helper should be spelled `mToastUtils` everywhere, and toast behaviour must stay exactly as it is.

Today the payment screen, `VideoPayActivity`, calls `mToatUtils.showSingletonToast(...)` in several places. It shows the server message in both `onFail` callbacks, and it shows "购买成功" on a successful purchase and "支付失败" on a failed payment. The field is probably declared in `BaseActivity`, and I need to check whether `BaseFragment` declares its own copy, since `FragmentKeChengProduct` and `FragmentVideo` use the same name. This is a plain identifier rename. I could add a correctly named alias next to the old field, but that leaves two names for one thing, so I rename the declaration itself. Every subclass then fails to compile until it is updated, and that acts as a checklist for the call sites. Across this file, `AskDetailActivity`, `PersonInfoActivity`, `AcademyDetailActivity`, `PangTingPayActivity`, `MyVideoActivity` and the others, each `mToatUtils` becomes `mToastUtils` and nothing else changes.

No logic changes. The progress-dialog dismissal, the `MessageEvent` posting with `AppConfig.VIDEODETAIL_REFRESH`, and the toast texts all stay as they are. The edge case to watch is any remaining reference, for example in files outside this set, in Kotlin code, or through reflection. A project-wide search for `mToatUtils` should come back empty, and a clean build is the real test. The only behaviour worth pinning down is that a payment failure still shows the server message and dismisses the dialog.